V5PR04G still injects the G08 module through the old `G08Module` type, while the other V5 programs now use the Bua3 G08 module, `ua3G08`. Bring V5PR04G in line so it uses the same G08 implementation as the rest and keeps compiling once the old type goes away.

V5PR04G imports `G08Module` from the Bua3 gen package and injects it into the `g08Module` field, next to other `ua3`-prefixed modules such as `ua3MUB` and `ua3Bua3`. The other programs being moved over (V5PR20G, V5PR21G, V5FA02A, V5V5V0 and more) swap that same field to `ua3G08`. If I leave this one behind, it probably ends up with a different G08 binding than its siblings, or stops compiling once `G08Module` is dropped.

The smallest correct fix is to change the import and the field type and keep the field name `g08Module`. That way every call site in the class stays the same, assuming `ua3G08` exposes the same methods. I still need to check that every method this program calls on `g08Module` exists on `ua3G08` with the same signature. A compile of the class, plus a smoke run of the program's G08 paths, should confirm the binding resolves and behaves as before.